The fund overview cards binding does not expose the expense ratio, minimum SIP investment, AUM and NAV views. Screen code therefore cannot reach them through the typed binding and has to look them up by hand. The binding should give typed, non-null access to these four views: three as plain TextViews and the NAV as an FpTextView. This keeps fund overview screens consistent with the other bindings that hold their views directly.

Today FundOverviewCardsBinding is an abstract base with four plain Views and eight FpTextViews. Its constructor takes them in a fixed order: all the Views first, then the text views. It has no variables or setters, so callers use these fields directly. Expense ratio, SIP minimum, AUM and NAV have no field at all. I want four new @NonNull final fields: expenseRatioText, sipMinInvText and aumText as TextView, and navText as FpTextView. They are assigned in the constructor, and that needs the android.widget.TextView import. I'll append the new parameters at the end of the existing list and not interleave them. That way the existing arguments keep their positions. The file's own comment warns that swapped arguments of the same type still compile, so keeping the order stable matters.

Changing the constructor signature breaks every subclass. FundOverviewBinding has to register the four new ids in sViewsWithIds, grow its mapBindings slot count, and pass the new slots with matching casts in the right order. Its "13 slots" comment would then be stale and needs updating. Other subclasses probably need a look too. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, not a neighbour of the same type.